The class that shows the pay-success dialog is called CommentListViewModel. The name describes a comment list view model, which it is not. Its own doc comment has to say "despite its name". Anyone reading the wallet or VIP purchase flows gets misled about what the field and the call do. Rename the type so it plainly says it is the pay-success dialog. Behaviour must not change.

The class wraps an ErrorDialog. It picks the coin or VIP pay-success string by type, with 1 meaning coins. When the dialog is dismissed it asks its RefreshListener to refresh. WalletActivity keeps it in payTask, creates it once with type 1, swaps the listener to a WalletRefreshListener on each success, then calls load(). VipActivityV3 does the same with type 0 and VipRefreshListener. Nothing about it concerns comments. The only reason to fix it is the misleading name, which the class comment already admits.

I'm doing a straight rename to PaySuccessDialog and not adding a new wrapper or alias, since the class has no other role. I'll also drop "despite its name" from the doc comment. In WalletActivity that means the import, the payTask field type, the constructor call and the local variable type. VipActivityV3 needs the same edits except the local variable type, since it has no local. Renaming the local and field variables, still called commentListViewModel, would be tidier, but I'm leaving them so the change stays a pure type rename. Other references to the old name probably exist and still need a search. A test only needs to confirm that both screens still show the right message and refresh on dismiss.